Several shared types now live under a `qoder` package: the action marker interface, the auth model classes, the search tool-window factory, the active-file model, the add-to-chat topic and the login helper. The action that sends selected files to chat still points at the old `cosy` locations and the old `LingmaAction` marker, so it no longer lines up with the rest of the plugin. It should use the relocated types and the renamed marker. Its behaviour should not change: directories and binary files are skipped, and the chat window's content is created when it is missing.

`AddFileToChatAction` imports `LingmaAction` from `cosy.completion.action` and declares it alongside `DumbAware` and `UpdateInBackground`. It also takes `AuthStateEnum`, `AuthStatus`, `SearchToolWindowFactory`, `ActiveFileInfo`, `AddToChatNotifier` and `LoginUtil` from their `cosy` packages. Those types are moving to `com.tordenix.intellij.qoder`, and the marker is becoming `QoderAction`. The other action classes are getting the same treatment: `AmdBaseAction`, `CopyDatabaseObjectMetadataAction` and `LingmaBaseCreationAction` all swap `LingmaAction` for `QoderAction`. If this one keeps the old name, it either stops compiling or drops out of whatever code recognises actions by that marker.

The fix is to repoint the imports and implement `QoderAction`. Not every type moves. `GrantAuthorNotification`, `I18NConstant` and `CosyBundle` keep their `cosy` imports, and the action's own package stays `cosy.ui.action`. I'll also import `AddToChatAction` from `qoder.ui.action`, probably because the body refers to it now that it lives there; I should check that reference is real, or the import is just unused noise. I'm not changing any logic or introducing any new types; this is only relocation.

The main risk is a simple name clash. If a class with the same simple name still exists in the current package, the explicit import takes priority, but I should make sure no stale copy of `AddToChatAction` is left behind in `cosy.ui.action`. The other thing to confirm is that whatever registers or filters these actions now checks for `QoderAction`. A test, or at least a compile plus a quick manual run, should show three things: the action still counts as a Qoder action, it still skips directories and binary files, and it still publishes through `AddToChatNotifier`, creating the chat content when that is missing.